The eq screen's view callbacks do not line up with what the presenter actually calls. The presenter asks the view to raise the status-bar mask, show the save dialog, fill the share card, refresh or hide the spatial switch, and so on, but the listener interface declares differently named hooks. So the screen either does not build or never reacts. The view contract should describe what the screen really does, so presenter updates reach it.

CynoNoListener today declares only default no-op hooks with event-style names such as onCloudModesLoaded, onModeSaveResult, onLoadingChanged, onIndexChanged and onCloudSyncFinished. The presenter instead calls methods like showMask, showSaveDialog, bindShareView, refreshSpatialSoundEffectsSwitch and onSpatialSupportChanged, which these hooks do not provide. I am renaming each hook so it states the action the view performs, and giving the parameters meaningful names: the status-bar colour with a mask flag and colour id, the loaded eq mode with a featured flag, the standard and custom eq lists with the current eq type, the spatial switch's visibility and enabled state, and filling the share view. I am not adding parallel methods next to the old ones. Because every hook is a default no-op, keeping stale names would leave overrides that compile but are never called.

The same default-method trap applies to the screen that implements this listener. Any override that still uses an old name keeps compiling and quietly does nothing, so I need to check that screen and mark its overrides with @Override. On the presenter side, the calls have to move to the new names, and the thread hop in onModeStateChanged and the presenter interface reference need a look at the same time. A test with a mocked view should pin down that saving puts up the mask with setStatusBarColor before onEqModeLoaded, and that share and spatial events reach the renamed hooks.